Two test classes each build the glucose widget module in their own way, from the package on a bridge context, and only one of them explains why it is built like that. When a test needs the module, it should get it the same way React Native does, from one shared place. That way every test exercises the real construction path and the tests cannot drift apart.

Right now ModuleTest keeps a lazy private module made by calling GlucoseWidgetPackage().createNativeModules(BridgeReactContext(app)).single() and casting the result to GlucoseWidgetModule. StartExample repeats that same expression inline, which is the only reason it imports BridgeReactContext. The shared test helpers file already holds app, prefs and alarms, so I add a small function there that builds the module through the package on the bridge's context. I move ModuleTest's doc comment onto it. ModuleTest's lazy property then just calls the helper, and StartExample calls it too and drops its BridgeReactContext import. I could have made the helper a lazy top-level val, but a function gives each caller a fresh module on the current app. That matters because Robolectric resets the application between tests.

I also correct stubData's comment, which claims the readings come newest first. I drop that ordering claim because nothing in the signature enforces it. The tests that already use the module need no new assertions. They should pass unchanged, which confirms the helper builds the same thing the inline code did.